The label editing screen no longer builds against the current shared UI components. The custom-label dialog, the list adapters and the base list data types have changed how they are called. The screen still uses the old calls: it registers the dialog's callback the old way, reads adapter contents and fills the recommend list the old way, and resolves the save button's colors through a context reference. It needs to compile again and keep working as before. Adding a custom label from the dialog, keeping already-selected labels checked, and enabling or dimming the save button should all behave exactly as they do now.

Today `showCustomDialog` builds a `CustomLabelDialogFragment` and registers a `LabelSelectionListener` through `setListener`. It reacts in `onAddSuccess`, where it checks `selectedAdapter.getItems()` to see whether a selected label already has the typed name, and then opens the dialog with `showDialog`. The labels observer fills the recommend list with `setListData`. The save-state method colors the title bar's right view with `context.getColor`. The shared components these calls depend on have changed their surface, and the same kind of update is happening in other callers, for example where list data is now read through `getList()`. So this screen just has to follow.

I am updating the call sites, not adding compatibility wrappers back into the shared components. Wrappers would keep two ways of doing the same thing and hide the migration. Concretely: the listener is assigned as a property, the callback override becomes `onLabelSelected`, selected items are read from `selectedAdapter.data`, the recommend list is filled with `setData2`, and the dialog is opened with `showSafely`. `setData2` is an unclear name, but it is what the adapter now offers for replacing its list. The activity is itself a Context, so calling `getColor` directly gives the same color without the extra `context` reference.

The part I need to verify is meaning, not just compilation. I must confirm that `onLabelSelected` fires at the same moment `onAddSuccess` used to, so a custom label is not added twice or missed. I must confirm that `data` holds the same entries as `getItems()`, including the add entry the duplicate check skips. The observer still uses `getDataList()`, which probably returns the same backing list, but that needs a look. `showSafely` probably guards against showing after state is saved; that should be checked.

A test should pin down four things. A new custom name gets added. A name matching an already-selected label adds nothing and leaves the recommend list alone. Selected labels stay checked after the recommend list refreshes. The save button switches between the theme color and the 40 variant as its state changes.